The update screen's download-and-install code is hard to follow because its names say the wrong thing. A static long that holds a byte offset is called `downloadUrl`. The result of deleting the old APK is just `flag`. The progress value reaching the observer is `integer`. The install method is capitalised like a class (`InstallApk`), and the delete helper takes an oddly named `filePath$Name` parameter. I want these renamed to say what they hold, matching the naming cleanup in the rest of the app. Behaviour, log output and the install flow must stay exactly as they are.

The screen downloads the new build through a Retrofit callback inside an Rx emitter. It first sets `downloadUrl` to 0 and deletes any existing `BirdCastPlus.apk` under `getFilesDir()`. It then opens a `RandomAccessFile` and seeks to `downloadUrl`. While writing 1024-byte chunks it emits `(fileSizeDownloaded + downloadUrl) * 100 / fileSize` as progress. The observer's `onNext(Integer integer)` pushes that value into the progress bar. The install button calls `InstallApk(mFile)`, which starts an ACTION_VIEW intent for the package archive and resets `downloadUrl` to 0.

The trouble is naming, not logic. `downloadUrl` is never a URL. It is compared with `contentLength()`, passed to `seek`, and added to a byte count, so it is an offset in bytes. Anyone reading it as an address would misread the resume-and-progress arithmetic. `downloadedBytes` describes what it actually holds. In the same spirit, `flag` becomes `deleted`, because it only records whether `deleteSingleFile` succeeded. The observer parameter becomes `progress`, since that is what the emitter sends. `filePath$Name` becomes plain `filePath`; I don't know why the dollar sign is there, and it only adds noise. `InstallApk` becomes `installApk` to follow Java method casing, like the other renames going in elsewhere (`setupItemClick`, `isUpdateAvailable`).

I'm only renaming; I'm not restructuring the download. The code invites other fixes. The offset is always zero at the point it is read, and the delete-then-seek sequence makes the resume branch look vestigial. Touching either would change behaviour, though, and this pass should be reviewable as a pure rename. Any resume logic belongs in its own change with its own reasoning.

Edge cases are mostly about not changing anything by accident. The Chinese log messages in `deleteSingleFile` must keep their exact text, with only the interpolated variable renamed. That includes the one with the `deleteSingleFileCopy` prefix, which I leave as is. The `onResponse:` debug log still prints the boolean, just from the renamed variable. The progress formula must keep the same operand order and integer cast, so the emitted values are identical. The static field is reset in both places it is reset today: at the start of the download and after `startActivity` in `installApk`.

Beyond this file, the btnInstall lambda has to call the renamed `installApk`. `downloadUrl` is a package-visible static and `InstallApk` is public, so I still need to search the project for any other reference before renaming. Any caller left behind would simply fail to compile, which at least makes misses visible. `deleteSingleFile` keeps its name and signature apart from the parameter name, so its callers are unaffected. The companion renames in `Utils`, `InstallFragment`, `InstallAdapter` and `UsbAttachActivity` have to land together so the build stays consistent.

No behaviour changes, so verification is mainly a clean compile plus a manual pass through the update flow. A test should confirm that an existing APK is still deleted before download, and that progress values still run from the first chunk up to 100 on a complete download. It should also check that the install button still launches the package installer with the same file, and that after install the byte counter is back to 0. A unit test of `deleteSingleFile` would cover its three outcomes: a file that exists and is deleted, a file that exists but can't be deleted, and a path that doesn't exist.